When a load-more request in the art list returns an empty page, every row already on screen is wiped and replaced by the empty placeholder. When a load-more fails, the page counter still moves forward, so the next attempt skips a page. Users scrolling to the end should keep what they have already loaded, and retries should fetch the page that failed.

Today the success handler has one else branch for an empty or missing list. It runs on refresh and on load-more alike, clearing mDatas and putting in a single layout_type -1 item that renders R.layout.empty_view. It also turns load-more off. The page counter is probably incremented before getList runs on load-more. Nothing rolls it back when the response code is non-zero or when the request errors, so the following load-more asks for the page after the one that failed.

I'll make the placeholder branch depend on isRefresh. An empty load-more page then leaves the existing rows alone, and mAdapter.setDatas still gets called. On load-more I'll decrement page in two places: where code is non-zero, next to showMsg, and in the error path before loadMoreComplete. The alternative is to increment page only after a success, but that would mean changing every caller of getList. It is safer to keep the existing pattern and undo the increment, and the sibling list screens need the same fix.

One thing still needs a look: after an empty load-more the footer's loading-more state stays as it was. Tests should cover three cases. An empty refresh shows exactly one placeholder. An empty load-more keeps the previous rows. A failed load-more, followed by a retry, requests the same page number again.